The static helper on ChapterUnlockView that decides how a chapter gets unlocked is named getUnlockType2. The "2" suffix means nothing, and it clashes with the log string inside the method, which already calls it getUnlockType(). Callers such as the read-book presenter and the view's own unlock-text code have to use this odd name. The method should have a plain, clear name that matches what it does and how it logs itself, with no change in behaviour.

Right now getUnlockType2 takes the coin and bonus balances and the chapter's coin and bonus costs. It returns one of the UNLOCK_TYPE_* modes. The StringBuilder inside it already writes "getUnlockType() called with", so the method's name and its own diagnostics disagree. It is unclear why the suffix is there. I find no second variant that the "2" would tell it apart from, so the suffix only adds confusion for anyone reading the unlock logic.

The fix is a straight rename to getUnlockType. I do not add a getUnlockType wrapper that forwards to the old name. A wrapper would leave two public entry points with the same meaning, and the old name would stay in use. The signature, the static modifier and the body all stay the same, including how it reads isUseBonusUnlock. The Javadoc needs updating too: the comment on the unlock-mode constants and the comment on isUseBonusUnlock both name the method, and the isUseBonusUnlock comment warns that it unboxes the flag. Both comments should name the new method.

Because the method is public static, every caller has to change together. Inside this class that is updateUnlockText. Elsewhere it is ReadBookPresenter, where the needCoin/needBonus path calls it before consumeBalance, and I still need to search the project for any other references. A compile is the main check here. A small unit test on getUnlockType should fix a few mappings from balance and cost to mode, including the case where the balance cannot pay and the method falls back to UNLOCK_TYPE_PASS_CARD, so the rename is shown to keep behaviour the same.